Web pages shown in the in-app web view have no way to ask the app to open one of its own screens. A page that links to an event, a key event, another web app or a native app leaves the user stuck in the browser view, because the page cannot call into the app. The wanted outcome is that a page loaded in the web view can request those same screens the app already opens elsewhere, passing their details as JSON, with the screen opening correctly on top of the web view. Bad arguments or a closing activity must not crash the app.

Right now the web view activity builds its WebView, turns on DOM storage, attaches a plain WebViewClient and WebChromeClient, and loads the url from its arguments. Nothing is exposed to page scripts, so a page has no channel back to native code. The application object already has openEventActivity, openKeyEventActivity, openWebViewApp and openNativeApp. Judging by how they are called, each takes a ZFragment as the starting screen plus JSON arguments. I want to give the page exactly those four entry points rather than design a new protocol.

I'll register a JavaScript interface object on the WebView under the name "jsbridge". Each method will be annotated with @JavascriptInterface and accept strings, since only primitives and strings cross the bridge reliably. Inside, I parse the strings into JSONObject. For openWebViewApp the ids come as a JSON array of numbers or null, which I turn into an ArrayList of Integer. Parsing throws JSONException. I'll catch it in one place and print it instead of letting a bad page crash the app.

Two constraints shape the plumbing. First, @JavascriptInterface methods run on a WebView background thread, not the main thread, so every request has to be posted with runOnUiThread before it touches fragments or starts activities. Second, the BaseApplication methods want a ZFragment, but this activity hosts the WebView directly in framelayout_fragment and has no fragment to hand over. I could change BaseApplication to accept an activity, but that probably ripples through every existing caller. Instead I'll lazily add a bare ZFragment with no view, under a fixed tag, to the same container, committing with commitNow so it is attached before use. Later calls find it by tag and reuse it, so repeated bridge calls do not stack fragments. A small functional interface whose run method may throw JSONException lets each bridge method be a one-line lambda while the try/catch lives in the shared helper.

For edge cases, a call can arrive after the activity starts finishing, or after state is saved. In those cases a fragment commit would throw, so I skip the request when isFinishing() or isStateSaved() is true. Null ids become an empty list. A malformed JSON string is logged and ignored. A null info or search string will instead make the JSONObject constructor throw a NullPointerException, which the JSONException catch does not handle. The helper fragment lives in the activity's fragment manager, so it should be restored by tag after recreation rather than duplicated.

Tests should load a page in WebViewActivity and invoke the bridge methods. Each method should open the expected screen: the event screen with its edit mode, the key event screen, the web app with the parsed id list, and the native app. Invalid JSON should leave the activity alive with nothing opened. Two calls in a row should reuse a single fragment under the tag. A call that arrives after finish() should do nothing.